The Happy Saturday cash intro dialog has no caller in the app, so users cannot reach the Saturday screen from the home screen. Home's Saturday button should open the intro dialog. The Saturday test should go in through that button, the way a real user would.

Today HappySaturdayCashTest opens HappySaturdayCashInitDialog by calling create on the activity's fragment manager and show. Nothing in HomeFragment's click handling reacts to R.id.button_happy_saturday, so that dialog is reachable only from the test. I am adding a branch for button_happy_saturday to HomeFragment's onClick chain, next to the wall and invite branches. Like those, it sets hideDrawer to false, then creates the dialog with getFragmentManager() and shows it. That also needs the import for the dialog class. Whether the button is wired to this click listener in the layout or binding still needs a check.

The test should then take the user's path. It gets the fragment with home(main), finds button_happy_saturday, and performs a click. From there it keeps the existing steps: wait for the dialog with shown, tap tv_ok, and follow to HappySaturdayCashActivity. This pins down that the button really opens the dialog. If the wiring is missing, the test fails at shown and does not pass quietly.